In StartActivity, the field that holds the McMenu promo dialog is named imageLoaderHelper, yet it holds an UpsellDialog. That dialog is built, shown and dismissed in showMcPromoDialog and its close and action handlers. The name suggests an image-loading utility, which misleads anyone reading the duplicate-dialog guard or the dismiss calls. Please give the field a name that says it is the McMenu promo dialog, and update every use to match. Runtime behavior must stay exactly the same. This is a readability fix only.

Today StartActivity declares a private UpsellDialog field named imageLoaderHelper, initialised to null. showMcPromoDialog first returns early if that field is non-null and isShowing(), so a second promo dialog never stacks on the first. When the PO image URL has not been marked seen in PreferenceStore, the method builds a new UpsellDialog. It sets the image URL, turns on PO view tracking, and adds a loaded listener that marks the URL seen. It enables the close button, applies the "mc_po_ui" template JSON, wires up the close and add-another listeners, makes the dialog non-cancelable and shows it. onMcPromoCloseClick and onMcPromoAction each dismiss the dialog through the same field.

The problem is only the name. The field is the promo dialog itself, not a helper for loading images. The "image" in the name probably comes from the dialog showing a PO image, but a reader checking the isShowing() guard or the dismiss calls would reasonably expect some other object. I'm going with mcPromoDialog, because it matches the method names showMcPromoDialog and onMcPromoCloseClick and the "mc_po" vocabulary already used nearby. Keeping the field and just adding a comment would leave every call site misleading, so renaming is the better fix. I'm also not changing the field's type, its null initial value, or how it is reassigned on each show, because any of those would go beyond a rename.

Nothing outside this class needs to change, since the field is private. Inside the class I need to cover every reference: the declaration, the guard in showMcPromoDialog, the assignment, each setter call, the applyTemplateJson call, the show() call, and both dismiss calls. I'll let the compiler or IDE do the rename so none are missed. Before committing, it's worth a quick search of the rest of the class for any other use of the old name.

There are no new edge cases, because the logic is untouched. The guard still checks for null before isShowing(), and the handlers still dismiss whatever dialog the field points to. Tests should confirm that nothing changed: showMcPromoDialog does nothing while a promo dialog is already showing, the seen flag is still set only after the image loads, and both the close path and the add-another path still dismiss the dialog. A clean compile is the main check that every reference was renamed.